The network API classes, starting with the device registration call, are hard to read and maintain. Their local variables carry meaningless names such as localUnEncryptionRequestParcelable, localHashMap, localNetRequest, localParcelMap, str1 and localException1. These names say nothing about what each value holds, so reviewing the retry and error handling takes longer than it should. The variables should get short, descriptive names across these API methods. Request parameters, retry count, error handling and return values must behave exactly as they do now.

registerDevice builds an UnEncryptionRequestParcelable for the register endpoint and fills a HashMap with mac, imei and channel. It then tries up to three times: the post-increment in count++ < 3 runs the body for count 0, 1 and 2. Each try creates a NetRequest, executes it and reads the result map. If result is "error", it throws a ServerException carrying the error-code. Otherwise it stores phpsessid in AppConfig.sessionId and returns the result string. A ServerException is rethrown through sneakyThrow and ends the loop. Any other exception is printed and the next try runs. None of this is hard, but names like localParcelMap and str1 hide the flow.

I am only renaming, with no restructuring. The names will be request, params, netRequest, resultMap and result, and both catch variables become e. I considered pulling the repeated build, execute and check-error sequence into a shared helper, since the same shape appears in the software page, magazine article and second-article APIs. But each of those differs: the retry rules, the special handling of code 102 and the null-content checks are not the same. A helper would change behaviour that a plain rename cannot. Reusing e in both catch clauses is fine because each clause has its own scope. The name result is also fine because it never clashes with the existing "result" key.

The same naming goes into the sibling API classes so they all read alike. Parameters such as paramInt and paramString1 become pageNo, articleId and screenWidth, and the doc comments that refer to them are updated to match. Tests should pin down the unchanged behaviour: three attempts when the request fails in other ways, an immediate rethrow on a server error, and sessionId set from phpsessid on success.